The error codes for "request timed out" (1002), "no network available" (10002) and "location failed" (1085) are written as bare numbers in many places. These include the service helper that sends requests, several list activities and pager views, the location helper, and the utility that maps codes to icons and text. The numbers are easy to mistype and easy to confuse with the nearby handler message number 10001. Nothing shows which places refer to the same condition. Each condition should have one shared, named definition that every place uses. The codes and the behaviour must stay exactly the same.

Right now the request helper decides failures by literal comparison. When the handler receives a WeLifeException, a code of 10002 is passed through unchanged. Any other code is replaced by a new exception with code 1002 and TIME_OUT_MSG, and onService(null) is called first on both paths. When a response arrives, its code is switched on, and case 1002 produces the same timeout exception. Both sendToServiceMsg overloads build a 10002 exception when NetworkUtils.checkNetwork fails and post it with message number 10001. A RemoteException posts a 1002 exception with message number 0. The same literals are repeated in the activities' onErrorResult switches and in ServiceUtils. In ServiceUtils, 1002 and 10002 share the network-error icon and text, and 1085 selects the location-failed resources.

The problem is one of meaning rather than behaviour. 10002 sits right beside 10001, one statement apart. One is an exception code and the other is a handler message number, and a slip between them would compile silently. I plan to give WeLifeException public static final int constants: RCODE_TIMEOUT, RCODE_NONETWORK and RCODE_LOCATED_FAILED. WeLifeException is what carries the code, and every caller already has it or can import it. The constants must be compile-time constants because they are used as switch case labels. An enum would read better, but getCode() returns an int compared against server response codes, so an enum would force conversions at every call site.

I am deliberately leaving the handler message numbers 10001 and 0 as they are. They are not exception codes, and folding them into the same constants would blur exactly the distinction I want to make clearer. The constant values must match the old literals exactly, since response codes come from the server. The comments that still mention 1002 and 10002 by number stay accurate as long as the values hold.

Other places need the same treatment: CityLocationHelper, the coupon and shop list activities, LandMarksSearchActivity, SearchKeyActivity, both pager views, CouponHomeActivity and DistrictSelectorActivity. ServiceUtils and DistrictSelectorActivity need an import of WeLifeException. Other files probably also use these literals and still need a search. A test should check that each constant equals its old value. It should also check that the no-network path delivers code 10002 through onErrorResult after onService(null), and that a RemoteException yields code 1002 with TIME_OUT_MSG. Finally, it should confirm that ServiceUtils still returns the same resources for each code.